Several classes in the project, this activity included, carry redundant casts: (String) on values read from allitems, (Item), (float) and (int) on values that already have that type. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the shortcut-icon code reads item.allitems.get("avatar") twice. The first read builds the asset path under "characters/", and the second feeds loadBitmap when the asset can't be opened. Both reads wrap the value in (String). Other code compares and assigns allitems values as strings without a cast, such as subtitle = item.allitems.get("school") in the adapter. That probably means the map is already typed with String values, so the cast does nothing. Before relying on that, I still need to confirm the declaration of allitems. I'll remove the casts rather than bring in a typed getter, because the map already gives the right type.

The same cleanup applies to the casts on allitems values in CharacterInfoFragment and ItemListAdapter. It also applies to the (Item) cast in ItemListAdapter, the numeric casts in CharacterSkillsFragment and CharacterInfoFragment, and the three float casts on the dialog width in MySQLiteHelper. For the numeric casts, I have to check that each variable already has the type it was cast to. If it does, the arithmetic and the printed text stay the same. Nothing else should need to change. A test should show that avatars still load from assets, then fall back to files, and that the modifier text is unchanged.